The color game's drag view is hard to read because of a few leftover names. The method that scatters every tile and then enables touch is still called translationAnimation, which says nothing about what it does. The drop logic in checkBlockPoints tracks whether the target cell is free with a flag named CONDITION. There is also a boolean field jaj that nothing seems to need. I'd like the names in this view to describe what they mean and the dead field to go, with no change to gameplay. The same cleanup is wanted in the sibling block view and the screen that calls it.

Right now ColorGameView has a public method, translationAnimation, that gives each colorBlock a random left and top coordinate and then enables touch. The screen calls it two seconds after building the board. The name suggests an Android view animation, but it only reassigns tile coordinates and enables touch, so I'll rename it scatterBlocks. That matches its doc comment. The rename changes a public method, so ColorGameScreen's postDelayed runnable has to call the new name. I should also search the project for any other callers before I rename.

In checkBlockPoints the flag starts true and goes false when some colorBlock already sits at the dropped-on grid point. In that case the two tiles swap: the occupant moves back to priviousX-dx, priviousY-dy and the dragged tile takes the cell. If the flag is still true, the dragged tile just snaps to the cell and the method returns. CONDITION hides that meaning, so I'll call it cellEmpty. I'm only renaming it. The inner loop is bounded by gridPoint.size() but indexes colorBlock, and I'll leave that alone. BlockView has an identical method working on boxCell, and I'll rename its flag the same way so the two stay parallel.

The field jaj is declared but appears to do nothing, so I'll drop it after checking nothing reads it. I'll keep renaming to these few identifiers rather than restructure the drop logic, because a pure rename keeps behaviour identical and the change easy to review. Tests should confirm that behaviour is unchanged. Dropping on an occupied cell should swap the two tiles. Dropping on an empty cell should snap the tile there. Dropping outside every cell should leave the tile where it was released. Scattering should still happen before touch is enabled.